The result dialog's web-jump and info-detail navigation set the route's target module through a field name that the routing bus no longer uses under that name. These buttons must keep reaching the "core" web and infoDetail pages after the RouteBus rename.

In ResultDialog's button handling, both navigation branches build a RouteBus from RouteDispatcher.newBus(). Each sets the target to "core", with page "web" or "infoDetail" and action "jump", then calls jumpFromContext. The "web" branch also passes the button URL. They set the target through a field called module. RouteBus now names that routing key group. So these assignments either no longer compile or would not feed the value the dispatcher resolves on. The fix is a plain rename at both sites. The values and the rest of the chain stay the same: page, action, putString and the metric handling. I won't add an alias on RouteBus, because the rename is meant to be project-wide.

Other callers that still write module need the same update. I still need to check the rest of the codebase for them. A test should show that tapping a URL button opens the core web page with the URL, and that the detail path reaches core/infoDetail.